The lock detail screen has several faults. Tapping the address icon or the address text crashes when the lock was not found at startup. Renaming or re-addressing a lock that is missing from the local database throws after the server has already accepted the change. The screen can show a stale address after a successful re-address. The firmware update proceeds on a low live battery if the launch-time reading was high. Rename failures other than success give no feedback. Old sync timers keep running. Each of these should be fixed.

Several small faults sit in the same screen, and I want to fix them together. On the address icon and the address text, the click handler calls ownerAccount.equals(currentUser) directly. The existing comment already says ownerAccount is null when the lock was not found in onCreate, so either tap throws. The better behaviour is to treat a missing owner as "not the owner" and fall through to the existing toast asking the user to contact the main administrator. A null check ahead of equals does that and leaves the owner path unchanged.

The rename and re-address callbacks share a pattern. After the server accepts the change, they fetch the lock with deviceDao.getDevice(deviceId) and write fields on the result without checking for null. For rename, the success message (120) goes out first, so a missing record only throws on the network thread after the UI has reported success. I will guard the local update with a null check. The server change has been made, so the user should still see success, and there is simply no local row to update. For re-address there is a second problem. fullAddress is assigned only after messageHandler.sendEmptyMessage(999), and only after the lockModel writes, so a null record skips it entirely. Even with a record present, the handler may read the old value. I will assign fullAddress before sending 999 and outside the null guard. This assumes the 999 handler reads fullAddress, which I should confirm.

The rename callback currently ignores any result_code other than 14, so failures are silent. I will forward codes 15 and 9 to messageHandler under the same numbers. The handler's switch still needs a look to make sure it has cases for 15 and 9 with suitable messages. If it doesn't, those messages do nothing, and I would add the cases.

The update button check refuses only when both batteryLevel and batteryValue are under lowPowerThreshold. batteryValue comes from the launch intent and can be stale, while batteryLevel comes from the detail broadcast. The surrounding "已连接" check already guarantees a broadcast has arrived. Letting an old high intent value override a current low reading defeats the purpose of the check, so I will base the decision on batteryLevel alone and update the comment.

In the sync-time path the code replaces the timer field with a new Timer, and any task queued on the old one still fires. If this path runs twice, syncTime can be written over BLE twice. The delay exists to avoid overlapping BLE writes, so that is exactly what I want to prevent. Cancelling the old timer before creating the new one drops the pending task. I need to check that timer is never null here, for example that it is initialised at its declaration. Otherwise the cancel call would itself throw, and I would guard it.

Tests should cover these cases:
- Tapping either address control with a null ownerAccount shows the toast and does not crash.
- A rename or re-address success with no local record still reports success and does not throw.
- After re-address, fullAddress holds the new value by the time message 999 is handled.
- Rename codes 15 and 9 reach the handler.
- An update is refused when batteryLevel is under the threshold, even if batteryValue is high.
- Triggering the sync path twice in quick succession runs the delayed task only once.